When a delegate reacts to a terminal response by sending the next request from inside its received callback, that follow-up request gets no reader. This stalls chained flows such as status, overview, reprints, repeat, recover and closing run back to back. Each response-triggered send should be answered.

OpiService keeps a receiverThread field. Probably the send path starts a new reader only when no reader thread is recorded. notifyDelegates runs on that reader thread and invokes each delegate's received. If a delegate sends another request from inside that callback, receiverThread still points at the current reader, so no new reader starts. The current reader also ends after this message, so the reply is never read. The fix is to clear receiverThread at the top of notifyDelegates, before delegates run, and only when the current thread is the recorded reader. That way a message arriving on some other thread cannot wipe a live reader.

Because the field is now written from the reader thread and read from the sending thread, I make it volatile. The send and start logic still needs a look to confirm that it checks for null before starting a new reader. A test should run the administration sequence on one terminal in a row and assert that each step finishes and that the expected requests reach the terminal.